When the folder menu opens before the SD card's root directory is available, the busy spinner never goes away, because the root is checked only once. The screen should keep waiting and dismiss the spinner once the root appears, without lingering after the screen closes.

Right now the background thread in FolderMenu sleeps 500 ms, checks DxtWiFi.sdCard.getRootDirectory() once, and sends the empty message to busyHandler only if the root is non-null. If the card is slower than that, nothing ever sends the message, and the spinner stays up for good. The comment above the thread even admits this. A fixed longer delay would just move the race. So after the first sleep I'll keep polling every 500 ms while the root is null. The existing non-null check then sends the message as before.

The loop must not spin forever if the user leaves the screen, so it also stops when isFinishing() is true. In that case the root is probably still null, and no message goes out. The InterruptedException catch stays as it is. A test should pin down two things. A root that appears late still dismisses the spinner. Finishing the activity while the root is null ends the thread without sending the message.